Many classes declare their log tag constant with a numeric suffix: TAG51 in OrderPresentCardReq, and others such as TAG49, TAG50, TAG52, TAG4, TAG22 and TAG107 elsewhere. The numbers carry no meaning. They make the code harder to read, and they break the usual convention that a class's log tag is simply named TAG. Each class should declare its tag under the plain name and use it for every log call. The logged text must stay exactly the same, so that existing log filtering and analysis keep working.

Right now OrderPresentCardReq declares a private static final String TAG51 with the value "OrderPresentCardReq". Every Logger2 call in the class passes that constant. The calls are in the constructor, getIpAddress, needsUat, the ST-change retry check, the JSON encoding, and the account-info append path. The suffix 51 says nothing about the class and does not line up with anything else in it. It only makes the constant look like one entry in a cross-file numbering scheme. Readers expect a class-local TAG, and the number makes them pause.

The cause is just how the constants are named. It is not a logic problem. Because the field is private, the name is local to the class. Renaming it to TAG cannot collide with any other class's TAG, and no other class can reference it. The string value "OrderPresentCardReq" stays exactly as it is, so log output is unchanged and so is anything that greps for it.

The code points to two alternatives. One is a shared constants holder. The other is deriving the tag from getSimpleName(). A shared holder would bring back the coupling the suffixes already suggest. Deriving the name at runtime would change behaviour wherever the tag text deliberately differs from the class name: UserAuthFragment logs as "UserAuthPassFragment", and UserAuthStateMemoryCache logs as "UseAuthStateMemoryCache". So the safe move is a straight rename that keeps each literal as it is.

I have one edge case to check. BaseVSimRequest, or something above it, might already declare a field named TAG. If it does, a private static TAG in the subclass would hide it. That is legal Java and still resolves to the subclass's own field in these call sites, but I want to confirm it doesn't trip a lint rule or confuse anyone. LoginReceiverInMain overrides getTag() to return its constant, so there the rename has to reach the override as well as the log calls. In this file I also have to catch every Logger2 use. If I miss one, the build fails, because TAG51 will no longer exist. A compile is therefore a complete check of the rename.

The same rename applies across the other request classes, caches, receivers, tasks, views and fragments: FollowImPublicUserReq, ThirdOrderQueryReq, UpLoadFileReq, VSimCellInfoMemoryCache, UserAuthStateMemoryCache, LoginReceiverInMain, CheckVSimStateValidTask, ApsCardContainer and UserAuthFragment. Each keeps its string value. I should also search the project for any remaining numbered TAG constants so the convention ends up consistent, and verify that nothing depended on these private names. Being private, nothing outside the class should.

There is no behaviour to test beyond the build itself. The useful check is that the tag strings are unchanged: a test or a review should confirm that each renamed constant holds the same literal as before. In particular the deliberately mismatched ones must still log as "UserAuthPassFragment" and "UseAuthStateMemoryCache", so the log output is unchanged.